The after-sale return test in AfterSaleTest is flaky. It looks up the quantity field in the list as soon as the screen opens. That row only exists once the server's reply has arrived. The test should wait for it so it stops failing intermittently.

Right now aReturnWithinWhatIsLeftListsAndCanBeCancelled opens the after-service screen for order 20261120004 with "Fast charger 30W". It then immediately looks up ed_num under R.id.list and waits for that field's text to become "2". The problem is that the list row is probably built only when the reply arrives. If the reply is late, findViewById returns null and the lambda passed to await throws on num.getText() instead of waiting. The existing await on the text only helps once the view exists.

The fix is a first await that polls until the list contains ed_num, and only then fetches the view and waits for "2". A fixed sleep would still be timing-dependent, so I'm polling the condition itself. That matches how the review test moves away from a wall-clock delay toward checking real state. The minus and plus lookups come after both waits, so they will find the row. The test should still show that with 3 bought and 1 already requested, the quantity settles at 2.